When a trending top-10 game model has no width/height, the recycled card skips the rest of binding. The cover image, caption and other views keep whatever an earlier item showed. Cards without a size should still show their own content and simply keep their current size.

In `CasinoGameModelTop10TrendingViewHolder.bind`, the size is destructured with `data.widthHeight ?: return`. A null size therefore exits the whole `with(binding)` block before anything else runs. The background image from `loadSvg(data.formatCoverImage())`, the caption view and everything after it are never set. Because holders are recycled, the card then shows stale content from whichever item was bound before. The early return is the whole cause.

I'll scope the sizing to a `widthHeight?.let { (width, height) -> … }` block and keep the `dpToPx` conversion for both `setWidth` and `setHeight`. The rest of the bind then runs no matter what. When the size is null the container keeps its current dimensions, which may be a previous item's size. I accept that rather than guessing a default. A test should bind a sized item, then bind an unsized item to the same holder. It should check that the cover image and caption reflect the second item and that the size is left as it was.